The Guess by Numbers play screen has no working board. Its grid should go through the same board frame the other games use, showing each past guess with its letter counts and then the guess being typed, so the game is playable again.

GuessByNumbersPlayViewModel keeps its count in countFlow, a MutableState that starts at 0. The screen's grid now goes through GamePlayContentLambda kind 1, which passes the board lambda to the board frame. That caller reads the view model's count under a different name, counter, so kind 1 cannot build against the model as it stands. I could rename countFlow, but other code probably still reads it by that name. Instead I add a second final field that points at the same MutableState instance. Because both names share one state object, their values cannot drift apart.

I assign the new field right after countFlow is created, so it is never null when read. Along with this, GuessByNumbersBoard loses its refused parameter, and the typed row is always drawn in the default colour. A test should check that counter and countFlow are the same object, that it starts at 0, and that the board shows the guesses and the padded typed guess.